MessageDispatcher is not reliable when callbacks are registered or removed on one thread while messages are dispatched on another. The callback map and its per-type lists are read and changed with no coordination. Under concurrent use this can fail with concurrent-modification errors, drop or duplicate registrations, or corrupt the map. Dispatch, adding, removing and clearing callbacks should all be safe to use from any thread at the same time. A callback that unregisters itself from inside its own handler should also keep working.

Right now mCallbackMap is a plain map of type to ArrayList. addMsgCallback does a check-then-act through computeIfAbsent, contains and add. removeMsgCallback removes from the list and drops the entry once the list is empty. clearMsgCallback clears the map. Dispatch fetches the live list with mCallbackMap.get(type) and then iterates it. None of this is guarded. Two concurrent adds can race on the contains check, and an add can land in a list that a concurrent remove has just unlinked from the map. A dispatch can also iterate a list while another thread mutates it, and an ArrayList iterator then probably throws ConcurrentModificationException. The same happens on one thread if a callback calls removeMsgCallback from inside its own handler.

I'm going to synchronize every map and list access on mCallbackMap. In dispatch I take a snapshot, a new ArrayList copy made under the lock, and invoke the callbacks outside it. Holding the lock during callbacks would let a slow or re-entrant callback block registration, and could deadlock. Switching to a ConcurrentHashMap alone is not enough: the lists inside stay unsafe, and the remove-when-empty step spans two structures. A CopyOnWriteArrayList per type would still leave that compound check racy. One lock keeps the "only types with listeners" invariant intact. A null or empty snapshot still returns early.

Other methods in the class that touch mCallbackMap outside the shown hunks still need a look, so that they take the same lock. A test should run many threads calling add and remove while dispatching, and check that nothing throws and each callback ends up registered once. Another test should have a callback unregister itself during dispatch without an exception.